The client API classes, such as EsGatewayKickUserRequest, take and convert objects typed as `common.serial.core.StructBase`. The generated message classes they consume are Thrift types. The wrappers should accept `org.apache.thrift.TBase` directly, so they work with the standard Thrift library and callers need no separate serialization base type.

Right now EsGatewayKickUserRequest imports `common.serial.core.StructBase`. Both its converting constructor and its `fromThrift` override take that type, and then cast it to ThriftGatewayKickUserRequest. The cast is the only thing that relies on the concrete type. The parameter type just has to be a supertype that the generated Thrift classes share. Switching it to Thrift's `TBase` keeps the cast and the field-copy logic as they are: a wrong type still throws ClassCastException, and fields missing from the Thrift object keep their current values.

`fromThrift` is declared with `@Override`, so the signature on EsRequest (and probably EsEntity and EsResponse) has to change in the same pass, or this class won't compile. The same edit is needed across all sibling wrappers, including the ones with empty bodies. ThriftUtil, which this file imports, probably needs a check too. A test should build a wrapper from a real ThriftGatewayKickUserRequest, confirm the fields carry over, and confirm that passing a different Thrift type still raises ClassCastException.